Turning an image into map data has three problems. If the file is in a format ImageIO cannot read, the read yields null and the failure only shows up later during resizing, with no clear cause. Grayscale conversion forces every pixel fully opaque, so transparent areas lose their transparency. Colour matching ignores alpha, so an opaque pixel, even pure black, can be matched to the transparent NONE colour and come out as a hole in the map. Unreadable images should be reported as read failures, and transparency should be kept only where the source is transparent.

Right now ImageIO.read can return null for an unsupported format, and that null goes straight into convertImage2cubeImages, where it fails somewhere inside the resize step. I'll check for null right after the read and throw an IOException saying no reader exists for the format, so it is treated like any other read failure. Whatever already handles read errors around this code probably catches it, but I still need to look at how callers handle IOException.

The grayscale branch rebuilds the pixel with a fixed 0xFF alpha. That throws away transparency before matchMinecraftColorFormat ever runs. I'll take the alpha from color.getAlpha() instead, so a transparent source pixel stays transparent after conversion. The matcher, though, measures plain Euclidean RGB distance and skips alpha entirely. So MapColor.NONE, which is probably black or zero RGB, can win for dark opaque pixels. Because the comparison is strict less-than, the first entry in COLORS wins a tie, which may well be NONE.

I don't want alpha to count toward the distance, because that would shift every match. The cleaner fix is to skip NONE in the loop whenever the pixel's alpha isn't exactly 0. Fully transparent pixels can still match NONE, and they still compete with the other colours by RGB. Half-transparent pixels count as opaque. I'll update the Javadoc to describe this. Tests should check three things: opaque pure black never maps to NONE's byte, grayscale of a fully transparent pixel keeps alpha 0, and an unreadable image raises IOException.